The topic detail page's ViewPager listener implements the page-change callbacks under opaque names (ViewPager.f, b(int), a(int), a(int, float, int)). That makes it hard to tell which callback records the selected tab. These should use the standard OnPageChangeListener names so the code is readable and matches the support library.

Today PageChangeListener holds a reference to TopicDetailFragment2. In its one-int-argument b callback it writes the position into fragment.currentPage, so a rebuilt view reopens the same tab. The state-change callback a(int) and the scroll callback a(int, float, int) are empty. Both of those share the name a, so the only way to tell them apart is by arity. That is fragile and confusing. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled. I keep the behaviour exactly as it is: only onPageSelected touches currentPage.

This only compiles if ViewPager exposes the readable interface. So every other implementer has to move together, probably OpenScreenActivity, TopicGuideActivity and SlidingTabLayout's internal listener among them, along with related renames such as h_() becoming getSupportFragmentManager(). The class comment should name onPageSelected instead of b(int). A test should check that selecting a page updates currentPage and that scroll events leave it unchanged.